The settings navigation factory returns its directions through opaque types named h_2 and a_2, imported from an internal app.navigation2 package. Anyone reading or calling these helpers (language, about, licenses, cookies, help and terms) cannot tell what they return, and they do not line up with the standard AndroidX Navigation types used elsewhere. The factory should expose the standard NavDirections contract and build action-only destinations with the standard action-only directions class. Every call should still lead to the same destination, and terms should still carry its read-only flag.

Today SettingsDirections has a companion object with five argument-free helpers. Each one returns h_2 and builds its value with a_2(R.id.openSettings…). A sixth helper, termsDirections, returns a private data class ToTerms that implements h_2 and holds isReadOnly along with an actionId set to R.id.openTerms. Nothing in the code explains what h_2 or a_2 mean. From how they are used, h_2 is probably the NavDirections interface and a_2 the ActionOnlyNavDirections class. The same cleanup is going on in neighbouring files such as GroupInfoFragmentDirections and PreviewResources, which already move to androidx.navigation types.

The fix is to import androidx.navigation.NavDirections and ActionOnlyNavDirections and swap them in for those names everywhere: the return types, the constructor calls and ToTerms' supertype. The action ids and the ToTerms structure stay exactly as they are, so the behaviour is the same. I am not rewriting ToTerms as an ActionOnlyNavDirections, because it has to supply an argument bundle. Its overridden members that are not shown still need checking. If they keep short method names like the b() in GroupInfoFragmentDirections, they have to match what the real NavDirections interface declares, or the class won't compile.

Callers that store or pass around these results as h_2 will need their types updated too. A test should check that each helper returns the expected action id, and that termsDirections(true) and termsDirections(false) produce arguments carrying the matching read-only value. Because ToTerms is a data class whose only constructor property is isReadOnly, equality depends only on that flag, and the test should confirm it.